Build scans record lifecycle events but leave out Gradle's deprecation warnings. The warnings, each use of them, and where in user code that use happened should appear in the scan. Users can then find and fix deprecated API usage before upgrading Gradle.

In OperationListenerFactory, LifecycleCapturer and the capturers before it are attached to the event sink and operation registry. The deprecation capturer sits in the same list but is left as a "LATER" comment, so nothing listens for deprecation reports and the scan has no deprecation data. The capturer class now exists in the deprecation package. It takes only eventSink and operations, so enabling it means calling attach with those two arguments. I am not touching the publication, transfer and artifact capturers that are still commented out below it, because their dependencies such as artifactState are not ready yet.

The capturer builds its StackTraceRecorder with empty FileRefRoots, so source files are referred to by absolute path, and it takes the Gradle version from GradleVersion.current() rather than the gradleVersion passed to the other capturers. That difference probably needs a look. The trace data is emitted when the RunBuild operation finishes, and only if there is any. A test should check that a build using a deprecated API gets the notice once, an event for each use, and trace data after the build finishes. It should also check that a build with no deprecations emits no trace event.